Two playback problems on the movie details screen need fixing and guarding with tests. When a phone call comes in while the teaser plays, the teaser should pause, and the screen should then stop listening for call changes instead of reacting again and again. And when someone starts a bought movie, gets past the promo, but backs out before the movie itself has started playing, the next try should work normally: the promo runs and then the movie plays. Right now leaving at that moment seems to spoil the next attempt.

The watch tests cover starting the teaser and leaving with back, which resets the player to state 0 and finishes the screen. They say nothing about a phone call during playback, and nothing about leaving in the gap between the promo and the movie. The screen probably registers a PhoneStateListener with the TelephonyManager to pause on calls, and probably keeps it registered. Its promo-then-movie sequence probably holds some state that is not cleared when the user backs out before the movie reaches playing. I still need to read MoviesInfo and the player wrapper to confirm both.

For the call, I want the pause to happen once and the listener to be unregistered at that point, by calling listen again with LISTEN_NONE. Robolectric's ShadowTelephonyManager lets me set the call state to CALL_STATE_OFFHOOK and then read back the last listener and its event flags. So the test can play the teaser until currentState is 3, fire the call, and then check three things: the state is 5 (paused), a listener was registered at all, and the flags are LISTEN_NONE. That covers both "it pauses" and "it lets go". A guard flag inside the listener would also stop repeat pauses, but the listener would stay attached, and the flags check would catch that leak.

For the promo, the test records a purchase of movie 4 for user 1 and gives movie 4 a promo. It opens Quiet Rooms, taps watchFullMovieParent, and takes the first-floor player as the promo. It advances about 61 seconds and waits until the first floor is no longer that promo, then presses back. Next it swaps in a movie source, taps again, advances once more, and waits until the first floor is playing the movie source in state 3. The hard case is that back press landing while the hand-off to the movie is still in progress.

The fix has to clear whatever leftover state would make the second tap skip or stall the movie. Both tests depend on the looper helpers run and waitUntil, so they avoid fixed sleeps. The test imports need PhoneStateListener, TelephonyManager, ShadowTelephonyManager and assertNotNull.